The local variable that holds the smaller of the screen's width and height, used to size the shine, bubble and dandelion particles and the analog watch, has an unclear name (`sMidlScreen`). The name suggests something like "middle of screen", which misleads readers about what the value is. Rename it so its meaning is obvious, with no change in behaviour.

Right now the code starts with `screenHeight` in a float, replaces it with `screenWidth` if that is smaller, and then passes the result to `ParticleShine`, `ParticleBubbles`, `ParticleDandelions` and `Utils.proportionalF` when scaling the analog watch. The comment above it already says "Smaller side of the screen", but the name `sMidlScreen` doesn't say that, and "Midl" reads like "middle". Someone tuning sizes could easily take it for half the screen. I'll call it `smallSide`, which matches the comment and what the value really is.

This is a local rename only. Every use sits in the same block: the shine constructor, the bubbles constructor inside the `prfBubbles` branch, the dandelions constructor, and the `proportionalF(480.f, …, assetHW)` call for the watch size. All of them have to change together or the code won't compile. The min logic stays as it is: the type is still float, the comparison is still `<`, and the initial value is still height. So when width equals height the value is still height, and that doesn't matter. No tests are needed beyond checking that it compiles and that the particles and watch look the same. I'll also search the rest of the method in case the name is used again further down.